When a password reset cannot reach the server, the reset screen gives the user no feedback. The request just fails silently. The user should be told the request failed ("信息发送失败") so they know to try again, and a regression test should hold this in place.

Today the reset request's callback in ConfirmPasswordActivity has an empty onFailure. A JSONException while parsing the reply only prints a stack trace. In both cases a reset that never reaches the server, or comes back unreadable, leaves the user staring at the form with nothing happening.

I'll show the same "信息发送失败" toast from onFailure and from the JSONException catch, so both failure paths look alike to the user. While in the file, I'll have onDestroy remove the pending runable from handler so a queued callback can't fire after the activity is gone. That probably matters more now that tests build and throw away these activities.

The test fills in phone, auth code and both matching passwords, then points the "api.host" system property at an unreachable local port. It clicks bt_confirm and waits until ShadowToast's latest text equals the failure message. That pins the failure toast, but not the onFailure path specifically, since the JSONException catch shows the same text.